Operation listeners name their start and end callbacks inconsistently. Some use before and after, others use onResult, so each listener reads differently. Every listener, including the script application listener, should use one start/finish vocabulary so all build-operation listeners read the same way.

Right now the script application listener registers its callbacks on the listener built from createListenerFor(ApplyScriptPluginBuildOperationType.class) through before and after. Elsewhere, the build cache configuration listener uses onResult. The ListenerFactory builder API is being renamed to onStart and onFinish, so this listener has to follow. Its bodies stay as they are. The start callback still registers the ScriptApplicationIdentity service and wires up the user code context. The finish callback still disposes that identity and reuses its id. I am only renaming, not reshaping the callbacks or their arguments.

The other listeners on the same API need the same rename, including script compilation and build cache configuration. Some of them also need their Timestamp import moved to the consolidated timestamp package. That probably applies here too, and I still need to check it. The comments here still say "before", which is slightly stale but harmless. A test should show that the started and finished events still pair up on the same script id.